The user feed fragment imports classes under misleading aliases: the base fragment is renamed, and its view model appears as "AnalyticsRepository". Readers are misled about what the fragment depends on. The fragment should refer to these classes by their real names, matching the other fragments being cleaned up.

Right now UserFeedFragment imports app.base.BaseFragment under the alias FeedBaseFragment and userfeed.UserFeedViewModel under the alias AnalyticsRepository. It then uses those aliases in the @AndroidEntryPoint annotation and in the type of the viewModel property, which is backed by viewModels(). Behaviour is correct, but the second alias is actively wrong, since it labels a view model as a repository. Someone searching for UserFeedViewModel usages could also miss this file.

I drop both aliases and use the real names in the import, the annotation and the property type. This is a rename only, so the Hilt base class and the view model that gets created stay the same. Renaming the class itself is not the fix, because the class names are correct and only the aliases mislead. I need to check that nothing else in this file still uses the alias names. The same cleanup is happening in the notification, lead profile and login password fragments. The build compiling plus the existing feed tests are enough to confirm nothing moved.